The bucket-use handling for the reinforced doors ignores two rules that vanilla buckets follow. First, emptying a water bucket into a door works even in ultra-warm dimensions such as the Nether, so players can get water there. Second, filling or draining a door skips the usual interaction permission checks, so spawn protection and build restrictions can be bypassed through a door. Bucket use on every reinforced door variant, whether aimed at the base or the ghost upper half, should respect both rules the way a plain bucket does.

Right now the mixin sets `bucketHasWater` from `stack.is(Items.WATER_BUCKET)` alone, and the waterlog or fill branch runs with no check on the dimension or on the player's rights. The base handler reads WATERLOGGED from the door state. The upper handler looks at the cell above the lower half for a water source. Either way, the mixin returns its own result before vanilla's bucket code runs, so vanilla's safeguards never apply. That is the cause: by cutting in early, the mixin drops the ultra-warm rule and the mayInteract/mayUseItemAt checks that vanilla would have made.

For the dimension rule, I fold `!level.dimensionType().ultraWarm()` into `bucketHasWater`. A water bucket in the Nether then falls through like any other unmatched pairing, and vanilla handles it with its usual evaporation behaviour. I don't add a separate early return for this. For permissions, I check `level.mayInteract` and `player.mayUseItemAt` against the position the water actually goes to. For the base that is `pos`. For the ghost half it is `abovePos`, since the water block lives there. If either check fails, the handler returns FAIL straight away, before any branch runs and on both sides, so vanilla cannot run later and let the bucket act anyway. I pass `Direction.UP` as the face, which needs the `Direction` import.

Every door variant's mixin has the same two handlers, so each one gets the same edit. Tests should pin down four cases: a water bucket in an ultra-warm dimension leaves the door dry; a player without permission gets FAIL and no world or item change; the same cases on the upper half check `abovePos`; and normal use in the overworld still works.